If a user opens Subscriptions and then picks a premium programme before the subscription data has arrived, the reply meant for Subscriptions reaches the premium purchase screen. That screen tries to show channel info from the request's channel codes, but this request has none, so the background task fails and the description may not appear. The premium screen should always show its own programme's description (for example "Live matches, 5.00 a month"), and no task should fail in this sequence.

The channel-info reply handlers in GuideApp end the same way in both places: when the current screen is premiumScreen, they call showChannelInfo(action.codes[0]). They assume that any request seen while the premium screen is up belongs to it. The Subscriptions stage also asks for channel info, and it does so with null codes because nothing is known about the channels yet. If its reply lands after the user has moved to a premium programme, the handler reads from a null array. The worker task then dies, and the log gets a "Task failed" line.

The fix that follows from what the code already has is to recognise the subscriptions request by its null codes and let it pass the premium branch. I will change both handlers the same way, requiring action.codes to be non-null next to the current == premiumScreen check. I won't try to track which screen sent each request, because the null codes already mark the subs-stage request without any new state. The premium screen's own request carries codes, so it still fills in the description as it does now. Whatever the earlier branches do with the subs reply, such as updating the options screen, stays as it is.

For the test, both actions should run inside one worker task, first the subscriptionsTitle command and then onProgramSelected for a premium channel, so the subscriptions reply is sure to arrive while the purchase screen is showing. The test should wait until premiumInfo's text is the programme's description. It should capture System.out, pause a moment so any late replies are handled, and then check that no "Task failed" was printed.